When a network callback hits an exception that is not an ApiException (for example a JSON parse error or an IO failure while reading the body), the unchecked cast throws a ClassCastException. The original error is lost and the caller's failure callback never fires. Any exception should instead reach the caller as a failure that carries the request info.

In MultiPartEnqueueCallback, both catch blocks do `e as ApiException`. One is the inner handler around error-body processing, the other is the outer catch for response handling. Only ApiException survives that cast. A plain Exception from parsing or reading blows up inside the catch. errorPipe.wrap is then never reached, so the failure is neither logged with request info nor dispatched. The same pattern appears in the other callbacks and in VerificationViewModel, so I'll fix them all the same way.

I'll use a safe cast and fall back to ApiException.fromException(e). That keeps real ApiExceptions untouched, so their status and fields are kept. Foreign exceptions get wrapped instead of being replaced with a generic error. I mark the wrapped ones serverError = true so consumers can tell them apart. requestInfo is still set on whichever object results. A test should throw a non-ApiException, such as a JSON parse error, during body handling. It should then assert that the failure callback gets an ApiException with serverError set and requestInfo attached.